Several screens and the countdown service use unclear local and field names, such as rotation1, cdt, bi, md, datens, a String field called JSONObject, and capitalised parameters. Readers misread them. They should get descriptive names, with behaviour left exactly as it is.

In the history adapter's bind, the expanded row's arrow turns relative to its current angle. The code reads holder.btn.getRotation(), adds 180, and animates to that value with an AccelerateDecelerateInterpolator. The local holding this value is called rotation1. The "1" suggests a sibling rotation2 that does not exist in this block, so I am renaming it to rotation. The arithmetic and the animation call stay identical.

This is one piece of a naming cleanup across the module. The same kind of rename also covers the timer service's cdt and bi, the date format md and datens in TodayExam_Adapter, the pie chart parameters, and the JSONObject field in TodayExam_5. That last name shadows the org.json type name and invites confusion.

Because these are pure renames, every use in each scope has to change together. That includes the comment in the service that refers to the cdt check. The extra keys such as "countdown", "duration" and "result" must stay untouched, because receivers probably read them. No new test is needed beyond confirming that the project builds and behaves as before.